Intro animation sequences with a separate loop frame do not loop correctly. The loop event is registered before its name and frame are set, so it is keyed on the wrong frame. Looping sequences should start and repeat from their configured loop frame.

When a sequence has a loop frame other than -1, the code compares the loop frame with the start frame and calls addEvent(l) if they differ. Only afterwards does it assign l.name as sequenceName+"loop" and l.frame from frameRanges. So addEvent receives the loop event with whatever name and frame it had before, probably defaults or stale values. If events are keyed by frame, which the comment about sharing a frame key suggests, the loop event sits under the wrong key and can collide with the start event. Then SequenceLoopListener gets an l whose fields are set only after it was registered.

The fix is to set l.name and l.frame first, right inside the loop check and before the equality test and addEvent. I am keeping the rule that skips adding the loop event when loop equals start, and the listener still gets l. Nothing else needs to change. A test should check that for a sequence whose loop frame differs from its start frame, the event is registered at the loop frame under the "loop" name. When loop equals start, only the start event should exist, and the listener still needs a correctly filled l.